Several Robolectric test classes each keep their own private copy of the same screen-reading helpers: reading the text of the latest dialog, checking whether a screen shows some text, and listing a screen's texts. Each also clears the login session in its own way. The copies have already drifted apart. One dialog reader guards against a missing or hidden dialog and another does not. I want these tests to share one set of helpers and one session reset, so they behave the same way and new tests don't copy the code again. What the tests assert should not change.

In the push test, a private static dialogText() reads the text of ShadowDialog.getLatestDialog() through AppRunner.texts on the window's decor view. It has no null check. If no dialog has appeared, the test fails with a NullPointerException instead of a readable assertion. The updater test has its own dialogText() that returns an empty string when the dialog is null or not showing, and it relies on that to poll with runUntil(() -> !dialogText().isEmpty()). PersonalCentreTest and UserCenterTest each define shows(), PersonalCentreTest also has a recursive withText(), and StockFooterTest borrows texts() from another test class. The duplication is the real problem. The dialog reader in particular has split into two meanings.

I'm moving these helpers into one shared test-side class in the activity package, and the call sites will use that class. For the dialog reader I'll keep the guarded form, because the updater test's polling needs an empty string when there is no dialog. In the push test, the three assertions on the push dialog keep their expected strings: [精选笔记, 银行股的估值修复还会继续吗？, 确定], [精选笔记, 现在, 确定] and [公告, 稍后, 确定]. A missing dialog now gives an assertion mismatch against "" instead of a crash. The private helper and the ShadowDialog import then go away from this file. I'm not folding the helpers into AppRunner, even though it already owns texts() and describe(). AppRunner drives the app, and these are assertion-side steps that several packages import.

Session reset is the other duplicated piece. theDeviceThatThePushServiceRegisteredGoesWithTheLogin calls UserApi.clearLocalSession(app) first, UserCenterTest does the same in setUp, and PersonalCentreTest logs out in @After. I'm removing the per-test calls, which assumes every test starts logged out through one common path. I still need to confirm that path really runs before each of these tests. If it doesn't, the push test's login would start from stale state. UserApi stays imported in the push test for loginByMobile.

To check the work, every touched test should pass with unchanged expectations. The push dialog assertions have to see the right latest dialog, and dialogs() should still count one and then two ShowPushDialogActivity screens. The updater test should still stop at the forced-update dialog.